When the recording permission is granted at a passenger's pick-up on a schedule where another passenger is already aboard, the trip card should move on to the drop-off step. It should also drop the marked steps of that passenger's order from the schedule's queue. Today the card advances to the wrong step.

Right now TakePassengerEarlyJob calls viewModel.onStepMarked(passengerOrder, onFinish). That call just polls the head of markedStatusQueue and makes the next entry the trip's status. The recording grant takes this order's passenger aboard, and that step is not necessarily at the queue's head. With TR5002 aboard and TR5001 on its way, the queue can hold steps in an order where polling one removes the wrong entry. Then the card never reaches the drop-off.

I'll give onStepMarked an optional third argument, the marked step that was actually sent. I'll pass the batch number with ScheduleStatus.ARRIVE_START_POINT, wrapped in MarkedScheduleStatus. If that step is in the queue, I remove it along with any earlier entries of the same batch_num from the front part of the queue, and I leave other orders' steps alone. If it isn't found, or no argument is given, the method falls back to poll(), so other callers keep working. The test should enter at TR5001's pick-up, grant both permissions, and check that "到达目的地" shows and that TR5001's status is 40.